ConfigDialogOpenAction and its sibling action classes are typed against the opaque fg.a_2 and fg.l_2 interfaces. That makes them awkward to pass to or receive from Kotlin and Compose code, which expects the standard function types. They should use the standard Kotlin zero- and one-argument function types instead, with no change in behaviour.

ConfigDialogOpenAction implements fg.a_2 and stores a fg.l_2 callback together with two MutableState fields and a kind selector. The names fg.a_2 and fg.l_2 are unclear. From how they are used, a_2 is probably a zero-argument callable, since these classes expose invoke, and l_2 a one-argument one. Callers working in Kotlin or Compose see these as unrelated types, so they have to wrap or cast their lambdas. I'm switching the class to implement kotlin.jvm.functions.Function0 and typing the callback field and the constructor parameter as Function1. I'm leaving the kind, firstState and secondState fields and the constructor argument order alone.

An adapter around the fg types would keep two parallel interfaces alive, so I'm doing the swap everywhere at once. ConfigDialogAction, ParameterizedAction, ToolConfirmationAction, FocusClearAction, both OffsetActionHandler classes, OffsetCallback, SelectableMarkdownCallback and FormContentAction all move to Function0 or Function1 in the same way. That includes casts inside invoke bodies, such as the one in FocusClearAction. Any remaining references to fg.a_2 or fg.l_2 across the project still need a look, because leftovers would fail to compile or fail to cast at runtime. A test should build a ConfigDialogOpenAction from a Kotlin lambda and check that invoke still routes by kind and passes the callback to the correct path.